The meditation series list no longer matches the types its data and row component now use. Favourite and download state are looked up with the wrong key type, and the row is given arguments it does not accept. The list should build again, and each row should show its real favourite and download status.

MeditationSeriesList loops over distinctMeditationList. For each item it reads isFavorite from favorites and downloadProgress from downloadMap, using item.id as the key; an id missing from downloadMap falls back to NotDownloaded. Both maps are probably keyed by String now, while item.id looks numeric, so the lookups need item.id.toString(). Casting the map keys to Int would touch every producer of these maps, so converting at the lookup is the smaller fix. ActivityRow also no longer seems to take null for its modifier slot, so I pass a plain Modifier. For the colour argument it probably expects a Long rather than a Color, so I pass White.value.toLong().

I still need to check that the id-to-string form matches exactly how the maps are filled, for example no padding or prefix. If it doesn't, every row silently shows not favourite and NotDownloaded. A test should pin that an item whose id appears as a string key in favorites renders as favourite, and that an id absent from downloadMap still gives NotDownloaded.